Tour steps need an anchor: callers have no simple way, through the shared defaults holder, to mark a UI element as the anchor of a tour step so it is ringed until the user uses that step. This is needed to highlight navigation elements during the tour on the start path.

DefaultsHolder currently only exposes the ComposeUiNode.Companion default instance under several names (Companion, INSTANCE, d). The tour highlight itself already lives in TabBarPartsKt.tourHighlight, which takes a Modifier, a NavSection step, whether to draw a circle, and a radius. Call sites reach that Kotlin top-level function through the generated TabBarPartsKt class name. I want one obvious entry point next to the other UI defaults. This matters because the start path is being split apart from the never built lambda and task kinds, which now live in LambdaAdapterRest and TaskRunner2Rest.

I'll add a static helper on the interface. It forwards all four arguments unchanged, so the behaviour stays the same as calling tourHighlight directly, including how circle and radius are read. No new logic means no new edge cases here. I also need the Modifier import. A test should pin down that the returned modifier equals what tourHighlight gives for the same step, circle flag and radius. Whether the ring clears once the step is used depends on tourHighlight and still needs a look.